The base activity's method named for hiding the cover actually puts up a cover, just a transparent one (it only calls showCover(false)). The name misleads every reader and caller into thinking the overlay is removed. It should be renamed to say what it really does, with no change in behavior.

In BaseActivity, hideCover() does nothing but call showCover(false). So it shows a cover, probably a transparent one that blocks touches. Callers elsewhere remove the overlay with removeCoverOnUi, as AlbumTemplatesActivity does on MSG_HIDE_LOADING. I could instead make the method really remove the cover. But most callers use it at the start of work: onStart callbacks, submit and sync flows, and beginning a load. They depend on the current behavior, so that would silently break them. Renaming keeps behavior the same and makes the intent readable.

Every call site has to switch to the new name. That includes the fragments that cast their listener to BaseActivity, such as ECardFragment and EcardEditFragment2, plus any files I have not yet checked. In this activity, onMessage calls the method when the template or work has loaded, when loading fails, after a save and when a save fails. With the honest name, those completion paths plainly put up a cover instead of removing one. They still need a separate look. A test should confirm that calling the renamed method still leads to exactly showCover(false), and the build should fail on any caller still using the old name.